The applicant response adapter reports bad JSON through its own exception types rather than Moshi's. Code that catches Moshi's JsonDataException to handle a malformed server response misses these failures. Writing a null Applicant also raises a custom type instead of a plain NullPointerException. The status field's qualifier is built from a separate literal helper instead of the qualifier annotation itself. I want this adapter and its sibling response adapters to fail with Moshi's standard exceptions. They should still list every missing or null field in one message, so that error handling is uniform across all responses.

Today `ApplicantJsonAdapter.fromJson` collects problems into a `missingProperties` set instead of throwing at the first one. Inside the read loop, a JSON null for `applyId`, `groupOwnerId`, `userId`, `avatar`, `userName` or `status` goes through `NullValueErrors.unexpectedNull` and sets the matching `missing_*` flag. After the loop, any field that is still null and not flagged goes through `MissingValueErrors.missingProperty`. A non-empty set then becomes a `JsonPropertiesException` whose messages are joined with "\n". `toJson` throws `NullValueException` when handed a null value. None of these types come from Moshi.

That mismatch is the real problem. Anything above this adapter that expects Moshi's own failure types, such as a converter or a repository catching `JsonDataException`, probably does not catch `JsonPropertiesException`. A bad applicant payload would then escape as an unexpected crash instead of a handled parse error. The write path has the same issue: a null value should surface as an ordinary `NullPointerException`, with the existing "Wrap in .nullSafe()" message kept.

One option is Moshi's stock helpers, which throw on the first null or missing property. I am not taking it, because that gives up the behaviour the comments describe: one exception listing every bad field. Instead I keep the collect-then-throw structure and the flag logic as they are. The per-field message building moves to `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, which take the same Kotlin name, JSON key, reader and accumulated set. The final throw becomes `JsonDataException` with the same "\n" join, so the message shape is unchanged and only the type changes.

For the `status` adapter, I pass `GroupApplyStatusType()` directly to `moshi.adapter` in place of `GroupApplyStatusTypeLiteral()`. This depends on a Kotlin-constructed annotation instance matching the qualifier Moshi registered for the custom status adapter. That probably holds, since annotation equality is value-based, but I still need to confirm that the registered factory matches on it. Otherwise `status` could fall back to a plain enum adapter or fail lookup.

The same change has to run through the other response adapters. `AuthDataJsonAdapter` needs the same helper swap, `JsonDataException`, and `OptionalBooleanType()` for `isFirstLogin`. `HotCommentDataJsonAdapter` and `RelationshipDataJsonAdapter` also need their imports and supertypes pointed at the real `com.squareup.moshi` types, with their null reporting routed through the same helpers. The two helper objects have to exist with that `add` signature, and I still need to look over the rest of the project for anything that catches the old exception types by name.

Edge cases: a field sent as explicit null must produce only the unexpected-null message and not a second missing-property message, which is what the `missing_*` flags guard. A field that is absent must produce only the missing-property message. Tests should feed JSON with `apply_id` absent and `user_id` explicitly null, and expect a single `JsonDataException` carrying both messages on separate lines. A null `status` should be reported the same way as the string fields. A fully valid payload should parse and write back under the same snake_case keys. Finally, `toJson(writer, null)` should throw `NullPointerException` with the nullSafe message.